The map screen's view model is missing several things its callers need. Screens cannot show a journey, drop journey tracking, stop a loading spinner, turn the traffic layer or location tracking on and off, or pick the time the traffic layer shows, without reaching into its internals. Nothing tells them which connection is currently drawn on the map. The request options handed to the location loader are also typed as a floor, although what they carry is journey request settings such as sort mode and walk speed. Callers need a clear, correctly typed surface to drive and observe the map.

Right now `requestOptions` is a `MutableLiveData<Floor?>`, and the location loader holds a matching `Floor` field. When it builds requests, it copies `sortMode` and `walkSpeed` from that object into each journey request. So the value is really a set of journey request settings. Typing it as `Floor` is misleading, and it forces callers to build the wrong kind of object. I am switching the view model's LiveData to `JourneyRequest?` and dropping the now-unused `Floor` import. The loader's field, its setter and its two local reads have to follow. Anything else that posts into `requestOptions` probably needs the same type change, and I still need to look for those callers.

The other gaps are about callers having to poke raw LiveData. I am adding small named entry points that wrap existing state. Showing a journey and resetting journey tracking both go through `selectJourney`, with a journey or with null. Cancelling loading sets `loading` to false. Toggling traffic writes `tileLayerEnabled`, and toggling tracking writes `trackingEnabledLive`. These are one-liners on purpose. Putting logic in them would split behaviour between the wrappers and the fields that other code still writes directly. I am also adding `trafficTimeOffset`, in minutes from now, starting at 0. The documented convention is that -1 hides the traffic tiles. Whatever renders the tiles has to honour that value, and that still needs wiring.

For the connection currently on the map, I could keep a separate MutableLiveData and set it inside `setConnection`. That would be a second source of truth that can drift from the map data set. Instead I derive it from `mapDataSetFlow`: I take the last holder whose key's origin is a `Connection`, and expose it through `asLiveData`. Because of that, the `asLiveData` import is needed, and I need to check that the flow `map` operator is imported too. One edge case is that `asLiveData` only collects while the LiveData is observed, so it has no value before the first observer. Another is that it gives null when no connection holder is present, for example after `clearConnection`.

I am also removing `@JvmField` from `followingOwnLocation` and `selectedIndexLive`, so they become ordinary properties. Java code that reads them as fields has to move to `getFollowingOwnLocation()` and `getSelectedIndexLive()`. I need to search for such callers, since the build will break there until they are updated.

Tests should check several things. `selectedConnection` should emit the last connection-origin holder and null when the set has none. Setting `requestOptions` should carry its `sortMode` and `walkSpeed` into the loader's requests. The traffic and tracking toggles and `cancelLoading` should flip their backing LiveData. `trafficTimeOffset` should start at 0.